Two blueprint config problems need fixing. First, setting `visualize_ring` in a blueprint does not work as its own option. The loader writes it into the eye-level setting, so it overwrites whatever `visualize_eye_level` said. Second, one spawn entry whose key is not an exact entity type name (for example lowercase `zombie`) makes the whole blueprint fail to load. I want the ring setting kept separate and still able to produce the ring visualization. I also want unknown spawn keys skipped quietly so the valid entries still work.

In the config loader, the `visualize_ring` value from `getBooleanValue` is assigned to `visualizeEyeLevel`. When it is missing it resets that field to false. This is a copy-paste slip, and it means the ring option clobbers the eye-level option. The fix is a real `visualizeRing` field copied into the config struct as `VisualizeRing`. The visualization-type selection in DomainBlockManager then has to pick RING when either `VisualizeEyeLevel` or `VisualizeRing` is set. I could have kept the single field and just dropped the bad assignment. That would silently ignore `visualize_ring`, though, and configs that use it expect a ring.

For spawners, the loop over the `spawn` section keys calls `EntityType.valueOf(key.toString())`. That method is case-sensitive and throws IllegalArgumentException on anything it does not recognise, which aborts loading. I will catch that exception and log the key at debug level through `Logging.debug`, leaving `entityType` null. I won't switch to case-insensitive matching. The existing comment says keys must be exact constant names, so a lowercase key counts as "other" and should be skipped, not guessed at. What still needs a look is everything further down the loop that uses `entityType`. The amount, chance and the other reads continue after the lookup, so the spot where the Spawner is built or added to `spawners` must skip null types. Otherwise a spawner with a null type will leak into the set.

The AdminTest spawner case should add a lowercase `zombie` entry next to COW and PIG. It should check that the field still loads and that the COW and PIG requirements still reach their spawners. A test of `visualize_ring` alone producing the RING type would also be worth having.